The save handlers in the template screens (newStyle6, and likewise newStyle8 and newToken) spend three lines and a temporary Bitmap import on one action: capture frame1's drawing cache and hand it to SaveImages. Make them shorter and easier to read, with identical saving behaviour.

Right now the click handler in newStyle6 enables frame1's drawing cache. It then stores getDrawingCache() in a local Bitmap named b, builds a SaveImages instance named x, and calls x.SaveImage(newStyle6.this, b). Neither b nor x is used anywhere else. The Bitmap import seems to exist only for that local. The same shape repeats in newStyle8 and newToken, so I'm tidying all three at once.

I'll fold this into a single call, new SaveImages().SaveImage(newStyle6.this, frame1.getDrawingCache()), and drop the android.graphics.Bitmap import. setDrawingCacheEnabled(true) still runs first, so the cache is fetched at the same moment as before, and the existing comment still explains it. Before removing the import I need to confirm Bitmap isn't referenced elsewhere in each file. Behaviour should be unchanged: saving from each template should still write the whole frame image.